The link-launch helper for job tests is only usable from the launch-routing test, and it starts the main screen directly. A real Branch link enters through the authentication screen. Other job tests, such as a new search test, need the same helper. It should live where every job test can reach it and should start the app the way a real link does.

Right now LaunchRoutingTest has a private static link(userId, podcastId, adId). It fills a BranchResponse with the three ids as strings, or null where an id is missing. It then wraps that in an Intent aimed at MainActivity_ with the "branch_object" extra. Because the method is private, no other job test can build a link launch, and aiming it at MainActivity_ skips the entry point a real link goes through. I could copy the method into each test that needs it. Instead I am moving it into JobTestCase as a protected static method that targets AuthenticationActivity.

Once the method is gone, LaunchRoutingTest no longer needs its BranchResponse and MainActivity_ imports, so those go too. Its existing calls to link should resolve to the inherited method without edits. Since the target changes, I still need to check that the routing assertions still hold when the launch goes through authentication first. The same base-class work adds a @Before that clears ClickThrottle's lastClickTime, so one test's clicks don't throttle the next test in the same process.